Registered types only expose a registered name today, so code that works with type descriptors, object descriptors or node descriptors cannot use them and has to treat them separately. Registered types should be usable wherever those descriptors are expected and answer by their name.

Right now RegisteredType is a bare abstract class. It stores the name it was registered under and returns it from getRegisteredName(), and nothing more. It is not a TypeBase and does not implement ObjectDescriptor or NodeDescriptor, so the generic descriptor code cannot accept it. I will make it extend TypeBase, passing the name and TypeKind.DEFAULT to the super constructor, and have it implement both descriptor interfaces. I will also add getName() returning the registered name, which is probably the name the descriptor side asks for. ParameterType's comment already counts on getName() returning a String.

One of the inherited obligations is createPackage(context, path, versionId, options). A registered type builds its objects itself and never from a path. Rather than return null, I will throw UnsupportedOperationException with the registered name in the message, so a caller gets a clear error instead of a silent failure. I still need to check whether TypeBase or the two interfaces declare other abstract members that subclasses now have to supply. Tests should pin that getName() and getRegisteredName() agree, and that createPackage throws.